The local variable names in FragmentOneBinding's bind and inflate methods are unclear. One is called `res` and holds the name of a missing view's ID. Another is called `inflate`, the same as the method that produces it. These should be renamed so each name says what the variable holds, matching the sibling binding classes. Behaviour must stay exactly the same.

In bind, once a lookup fails, the code reads the resource name of `id` into a local called `res` and adds it to the NullPointerException message. `res` reads like a Resources object, but it is really the name of the missing view's ID. In inflate, the view returned by `inflater.inflate(R.layout.fragment_one, parent, false)` goes into a local called `inflate`. That name collides with both the method name and the call, which makes the lines harder to read. I plan to rename `res` to `missingId` and `inflate` to `root`. The other binding classes get the same renames, so the classes stay uniform.

This is purely a rename. The exception text, the order of inflating, then attaching when attachToParent is true, then calling bind, and the null-parent hazard all stay as they are. No existing test should need to change. A test could still check that a missing view's exception message keeps its prefix followed by the resource name.